The device screen can crash during its periodic refresh when a search leaves no host selected. It reads the current host's device list even when there is no host. The refresh should do nothing while no host is selected, and it should resume normally once a host is chosen again.

Today UpdateUI checks only that deviceInfos already has entries. Then it clears that list and reads application.zkHostInfo.deviceInfos. Once the list has been filled, a later search can leave application.zkHostInfo as null. The next tick then dereferences null and the activity crashes. The simplest fix that matches the method's existing style is to add a null check on application.zkHostInfo to the same guard. That way the tick becomes a no-op, just as it already is before the first ACTION_DEVICES_LIST copy. I put the check before deviceInfos.clear() so the on-screen list stays as it was rather than being wiped when the host disappears.

Other places that touch zkHostInfo, and whatever resets it during a search, probably need the same review. I update the comment to describe the extra condition. A test should pin two things. First, a tick with a non-empty deviceInfos and a null zkHostInfo leaves the list untouched and does not throw. Second, with a host set, the list is refreshed from the host's devices.